The BYMONTHDAY handling in the recurrence expander is copied into two places: the monthly expansion path and the nested yearly-by-month path. Each copy resolves negative days from the month's end and skips days a month does not have. Fold them into one place so that any later fix to this behaviour lands in both paths. The expanded occurrences must stay exactly the same.

Right now the two month-level branches each carry the same loop over rec.bymonthday up to rec.bymonthdayCount. A positive day is used as is. A negative day becomes length + 1 + d, with length taken from monthLength(year, month). The day is marked in the 32-slot hit array only when it falls between 1 and length. So a 31 in a 30-day month, or a -31 in February, is silently skipped. The two copies match today, but nothing keeps them matched. Anyone adjusting the rule, for example around zero or out-of-range values, has to remember both spots.

I'll pull the loop into a private instance method next to the existing per-occurrence helpers. It takes the hit array and the month length. It reads rec directly, as the loop did, so the call sites shrink to one line and the surrounding else-if fallbacks stay as they are: the BYDAY marking via markWeekDays in the monthly path, and the startDay check in the nested path. I'm not passing year or month because only the length matters here. A test should pin down a negative day such as -1 resolving to the last day across 28-, 29-, 30- and 31-day months, and a 31 being skipped in short months, in both the monthly and yearly expansions. That way the shared behaviour is locked in.